Some Swing helper classes, the scrollable panel and the black scroll bar UI among them, are indented with tab characters. Other source files probably use four spaces. The mixed style makes these files look misaligned in editors and review tools, and it adds whitespace noise to later changes. I want these files re-indented with four spaces per level so they match the rest of the code. Nothing else should change: behaviour, member order, comments and line wrapping stay exactly as they are, so the cleanup is trivial to review and carries no risk.

Right now ScrollablePanel indents every level with a tab. That covers the javadoc on the ScrollableSizeHint enum, the two fields that default to ScrollableSizeHint.NONE, the constructor that takes a LayoutManager, the two setters that call revalidate(), the Scrollable methods, and the private static tracks helper. BlackScrollBarUI, which changes alongside it, also uses tabs for its paintTrack, paintThumb, button factory overrides and createZeroButton. The code works. The only problem is that the indentation probably does not match the four-space style used elsewhere. Tabs render at different widths in different tools, so these files look out of line next to their neighbours.

The fix is a pure whitespace change. Each leading tab becomes four spaces, and two tabs become eight. I am deliberately not running a full formatter over these files. A formatter would probably also rewrap the long return lines in getScrollableTracksViewportWidth and getScrollableTracksViewportHeight, which combine an instanceof JViewport check with a ternary and getPreferredSize(). It might also reorder or reflow other things. That would mix a style change with edits that need a real look. Replacing only the leading indentation keeps the review down to "did any non-whitespace character move".

There are a few details to get right. In the javadoc continuation lines, the space before each asterisk must survive after the new four-space indent, so the comment still lines up. Blank lines between members stay empty and gain no trailing spaces. Tabs inside a line would also need converting, but I expect none here, since the code has no aligned columns. The closing brace of each class stays at column zero, and the member declarations move to four spaces.

The behaviour must stay identical. getScrollableUnitIncrement still returns 10. getScrollableBlockIncrement still returns the visible height for SwingConstants.VERTICAL and the visible width otherwise. tracks still returns true for FIT, and for STRETCH only when the viewport is strictly larger than the preferred size. A viewport exactly equal to the preferred size does not track. In BlackScrollBarUI, the track is still painted with the "BG2" branding colour, the thumb with "FG3", and the arrow buttons still come back at zero size. Other files are being re-indented the same way, and each of those needs the same check that only leading whitespace changed.

No unit test can meaningfully pin down a whitespace change. The real check is a diff that ignores whitespace showing nothing for these files, plus a clean compile. If the project has a style check, or I add one, it should reject tab characters in Java sources so the mix does not creep back. Existing tests around the scroll panels, if any, should pass unchanged. It would still be worth confirming that STRETCH versus FIT tracking and the zero-size scroll bar buttons behave as before, since that is what a careless edit would break.